Several update callbacks in ResourceHolder have parameter names that do not say what the values are. In updatePause the row id is called `index`. In updateOldEtagOverdue the etag is called `filename` and the connection count is called `statusCode`. In updateConnected the total size, etag and filename are called `progress`, `type` and `content`. Anyone reading or calling these methods is likely to pass or store the wrong value. The names should describe the data that actually goes into each column, and behavior must stay exactly the same.

Each of these methods builds a ContentValues, puts its arguments under column keys, and passes them to updateRow with the row id. The keys are produced by `StringDecoder.decode(decodeString(""))`, so the method bodies don't make the columns clear. The parameter names are the only readable clue, and several are wrong. updatePause takes the row identifier as `index`, while its neighbours call it `id`. updateOldEtagOverdue takes a string it calls `filename` and an int it calls `statusCode`. Going by the method name and the interface it implements, these are most likely the etag and the connection count. In updateConnected the long is the total size rather than progress, and the two strings are the etag and the filename rather than `type` and `content`.

The fix is a pure rename inside each method. The body keeps the same values, the same order of `values.put` calls and the same updateRow call, so nothing stored changes. I rename instead of reordering parameters because callers bind by position through the overridden interface. Any reordering would quietly swap columns. The new names (`id`, `eTag`, `connectionCount`, `total`, `filename`) match the concepts the interface probably uses. I should check the interface declarations and confirm they use the same meaning, even though Java doesn't require the names to match.

No caller changes are needed, because Java parameter names don't affect call sites. It is still worth checking the call sites to confirm the positional arguments really are etag, count, total and filename. If they are, a test can call updateConnected and updateOldEtagOverdue on a row and assert that each column holds the expected value, both before and after the rename.